Several names in the message screen, and in the list presenter it uses, say the wrong thing. The array of message data sources is called listViews, and the call that sets the list background color is named onLoadState. That makes the page setup hard to read and easy to misuse. The goal is for each name to say what the thing holds or does, with no change in behaviour.

In setupPages the activity builds two pages. For each one it creates a MessageDataSource, where the true flag picks notices for tab 0, and stores it in an array named listViews, although these are data sources and not views. It then calls onLoadState on the BasePullRecycleGroup with a color resource. That method stores the value in a field called currentPage and uses it as the background color, with -1 meaning unset. Both names point a reader the wrong way.

The presenter rename is shared work. onLoadState becomes setListBackgroundColor, and the same pass renames setRefreshing to setNoMoreData and onRefresh to attachListeners. Every caller has to move with it: here, PersonalCenterActivity's GridRecycleGroup setup, and MainActivity's homeList. I could keep onLoadState as a deprecated alias, but one clean rename across all callers avoids leaving two names for one behaviour. Here I only rename the field and switch to the new setter name. The setter is still called right after setAdapter, with c3_white. This is purely a refactor, so a test only needs to confirm that both tabs still load notices and messages correctly and that the list background still renders white.